When a user taps a single-game card in the recommend list, the click event reports the card's jump URL where the game's ID belongs. Analytics then cannot tell which game was clicked. The report should carry the real game ID of the card's game.

In the click handling for the single-game card, I call EventReporter.reportSingleGameCardClick with the key ID, title, jump URL twice, link type, another jump URL, and finally bean.getGameName(). That second-to-last argument sits just before the game name, so it is probably the game ID parameter. Passing resultBean.getJumpurl() there looks like a copy-paste slip. The game's data already lives in bean, the SingleGameVoBean taken from getSingleGameVo(), because the game name comes from it.

The fix is to pass bean.getGameId() + "", which turns the ID into a string by appending an empty string. I'll leave the other two jump URL arguments alone because I'm not sure of their meaning. One edge case: if getSingleGameVo() returns null, bean.getGameName() would already throw, so this change adds no new failure. A test should confirm that the reported ID equals the card's game ID and no longer equals the jump URL.